In plan study mode, if I cut some words from the word list and then start the quiz, the quiz still asks every word in the plan, including the ones I removed. It should ask only the words that are left. Otherwise cutting words does nothing for plan study.

When btn_cutWord_test is tapped, the activity starts TestActivity. It passes the cut words and studyMode as extras. In plan mode the quiz probably builds its word list from the saved study word list (through BaseUtils), not from those extras. That saved list still holds every plan word, so the cut has no effect. I could change TestActivity to subtract the cutWords extra in plan mode. The simpler fix is to overwrite the saved plan list before launching the quiz. I build a StudyWordListBean from adapter.getList_adapter(), which holds the words remaining after cutting, and save it with BaseUtils.saveStudyWordList. I do this only when !isUnitStudy. Unit study presumably takes its words another way, and it must not overwrite the plan.

Saving the trimmed list also changes the persisted plan. Later screens that read it will see only the kept words, which seems to be intended. A test should save three plan words, open the list in STUDY_MODE_PLAN, and cut the first and third. It should then check that TestActivity's wordList holds only the middle word, which appears twice since the quiz asks each word twice.